The Robolectric test bases for the teacher app each repeat the same setup. They sign in as 王芳, check the returned intent, build MainActivity, find a pager tab's fragment by its switcher tag, and find child fragments of a tab. The Q&A tests keep their own copies of these steps, and some helpers live privately in QaTabTest. Other test classes can't reuse them, and the copies can drift apart. I want the Q&A test base to use the shared sign-in and tab lookup, and to offer the related-list and my-answers child lookups to every Q&A test.

Right now QaTest.openQaTab builds MainActivity itself, calling Robolectric.buildActivity with SignedIn.signIn("13800000001", "123456"). It does not check that the returned intent has the home action. It also has a private tab() that casts the fragment found under the tag "android:switcher:" + R.id.viewPager + ":1". HomeTest does almost the same thing for position 0. QaTabTest keeps private related() and child() helpers, which click relateAnswer or wait for a child fragment by tag and then take its view or its mRecyclerView. So any other Q&A test that wants these has to copy them.

The fix is to move the main-screen pieces up into TeacherTest, where openMain, a generic tab(activity, position), idle and requestsUnderWay now live. QaTest then calls those and drops its private tab(). That also removes its SignedIn and Robolectric imports, and it needs a Fragment import. The related and child lookups are specific to the Q&A screens, so they belong in QaTest as protected static helpers, not in TeacherTest. They move out of QaTabTest unchanged in behaviour. Each one waits until its fragment exists and has a view before returning. An alternative would be to make QaTabTest's private helpers package-visible, but that only widens visibility without giving the base class one shared copy. The generic tab relies on an unchecked cast to the caller's type, so a wrong position shows up as a ClassCastException at the call site. The waitFor in openQaTab keeps checking for both the fragment and its view.

There is no behaviour change to test, apart from openMain now asserting the home action, which openQaTab did not do before. The existing QaTabTest cases need to keep passing, now that they resolve related, child and requestsUnderWay through the base classes.